ObjectBlobViewer only works against one fixed Oracle database, with credentials written into the source. That makes it unusable anywhere else. It should take its driver, URL, user and password from the same system properties the other tools now use, and fall back to a local H2 database when none are set. It also prints objects without ever loading their stored data, so it shows nothing useful.

Today main loads the Oracle driver and connects with a fixed host, SID, user and password. It then reads obj_id, obj_val and obj_class from syskeeper_rbac_obj and instantiates each row's class reflectively. It pulls the blob bytes but never hands them to the object, so getID, getClassification and getData print a freshly constructed, empty model. ObjectHierarchyBuilder, TmaxConnectionPool and the pool in the util package are all moving to System.getProperty with the keys tmaxrbac.jdbc.driver, url, userid and passwd, defaulting to org.h2.Driver, jdbc:h2:./rbacdb, sa and an empty password. I'll use exactly those keys and defaults so one set of -D flags drives every tool. I'm not adding a separate config file for this one class.

For the data, I'll call sco.decode on the blob bytes read as UTF-8, passing null as the second argument. Whether decode tolerates that null still needs a look. The reflective newInstance and the query stay as they are. If I test this, it should seed an H2 schema with an encoded object and check that the printed ID and data match what was stored.